The node-list click handling in AreaClickListener, and the code around it, works with a lifecycle holder type named G_2 through one-letter methods (d, k, i). These names say nothing about what they do, so the area expand and select logic is hard to read, review and keep correct. I want this code, and every place that shares the node, selection and delay holders, to use the standard lifecycle API names. Nothing in the app's behaviour should change: expanding an area, highlighting rows and choosing a node must all work exactly as they do today.

AreaClickListener handles taps on region rows in the node list. On expand, it reads the repository's delay map and stops if there is none. It then builds a row for each node in the region, marks a row selected when its id matches the first selected node, sorts the rows, inserts them and writes the new list to model.items. On select, it clears the other highlights and writes the items back. If nodes are known, it also picks a node. With no delays, it takes the first node overall. Otherwise it rekeys the delays by node id, sorts all nodes by delay, takes the first node in the region, and falls back to the first node overall. It writes the choice to the selected-nodes holder, or an empty list if there is nothing to choose.

Every read goes through d() and every write through k() on a G_2 value. From how they are used, d() is the current-value read and k() is the synchronous set. In the callback code, i() is the posted write, as its own comment says. The names are unclear, and that is the whole problem. A reader has to work out from usage that G_2 is the mutable live-data holder. Z_2, the base of VpnViewModel, looks like the lifecycle view model. I want MutableLiveData and ViewModel, with getValue, setValue and postValue, so the intent is visible.

A thin wrapper or helper methods named after what they do would be another option. That would keep the opaque type in every signature and add a layer of indirection. The holders are already passed around as the standard type's contract. Switching the type and method names directly is the smallest honest fix.

The important edge case is the split between setting and posting. Each k() must become setValue, not postValue, and each i() must become postValue. Mixing them up would change timing. AreaClickListener runs inside onClick on the main thread, so setValue is correct there, and the selection update stays synchronous. CallbackFunction posts the selection on purpose, and that has to stay a post. Null handling must not move either. The null check on the delay map, the null-or-empty check on the node list, Intrinsics.checkNotNull on the second reads, and the empty-list fallback all stay as they are. The Java side keeps raw MutableLiveData with casts. The Kotlin side declares MutableLiveData<Any?>, which stays compatible with those raw uses.

The rename has to land everywhere at once or nothing compiles. That means the NodeViewModelDelegate interface and NodeListRepositoryImpl's three holders and getters. It also means VpnViewModel's base class, fields and overrides, ClickHandler's reads and item write, and CallbackFunction's reads, type and post. The NodeListRepository interface that AreaClickListener calls probably declares the same getters and needs the same change. Any other caller of d, k or i on these holders still needs a look.

Tests should pin down behaviour, not names. Clicking an area with null delays leaves the items unchanged. Expanding inserts the region's nodes right after the header, sorted, with only the first selected node marked. Selecting an area with empty delays picks the first node overall. With delays present, it picks the lowest-delay node in that region. With no regional match, it falls back to the first node overall. Each test should check that the values are set immediately on the main thread. A separate check should confirm that the connected-state selection in CallbackFunction still arrives as a post.